The installed-apps bottom sheet is rendered through a call into the widget-image class, even though that class has nothing to do with sheets. The sheet composable should be reached from a sheet-related home so the code reads clearly and the widget-image dependency drops out of this lambda.

Branch 0 of BottomSheetLambda's invoke forwards bottomSheetState, installedApps, onCloseBottomSheet, onInstalledAppSelected, the composer and a changed mask (the captured $$changed with bit 0 forced on, passed through d_2.d0) to WidgetImage.InstalledAppsSheet. The only reason this file imports widgets.WidgetImage is this call. That ties a generic bottom-sheet dispatcher to the widget-image class just to reach a sheet composable. The fix is to call the same function through Sheets instead and drop the import. Branches 1 and 2, the arguments and the changed-flag handling stay as they are.

I'm not wrapping or re-exporting from WidgetImage because that would keep the odd dependency. I still need to check that Sheets exists, probably in the same package since no import is needed. Its InstalledAppsSheet must have the same parameter order and types, and WidgetImage should no longer declare or be required for it. A test should confirm that branch 0 still shows the installed-apps sheet and that closing it and selecting an app reach the right callbacks.